In the bookshelf fragment's video-cache click handling, the local variable holding the selected cached video is named `videoCache1`. The trailing digit suggests a second variable and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

In the click handling, the code takes the `BookSelfVideoCache` at the adapter position and gets the child at index `i` from its `getmDataList()`. It stores that child in `videoCache1`. Then it copies the book code and book info into a new `QuanoZoBean` and calls `EllaHelper.getInstance().setData` with the current activity, the bean, and whether `getFreeFlag()` equals 1. The `1` suffix hints at another video cache variable nearby. From what I can see here, there is only the one, so the name only adds noise. I rename it to `videoCache` everywhere it is used within this block.

I could rename more widely or restructure the loop, but keeping to the local name keeps the change mechanical and easy to check. Before settling on `videoCache`, I still need to confirm that no other variable or field in the enclosing scope already uses that name, because that would shadow it or fail to compile. Behaviour stays identical: only freeFlag 1 counts as free, and the `break` after the first match remains. Since nothing changes at runtime, no new test is needed. The existing click flow should still pass the same bean and free flag.